Header views build their menu, banner and fade components with bare numeric type codes such as 12311 and 11111 typed at each call site. These repeat across many header classes and can drift apart. Every view should use one shared, named definition of each component's type code.

Today this header builds its transaction-type ComponentMenuView with the literal 12311 as the third constructor argument. The other header types use the same 12311 for every menu view. They use 11111 for advertisement banners and 11911 for the fade-in/out contents view. Nothing ties those numbers together, so a typo in one header would quietly give that component the wrong type. A reader also cannot tell what 12311 means. I'm giving these codes named constants in ApplicationCommonData: COMPONENT_MENU_VIEW, COMPONENT_ADVERTISEMENT_BANNER_VIEW and COMPONENT_FADE_IN_OUT_CONTENTS_VIEW. Each call site then references the constant.

Here that means replacing 12311 with ApplicationCommonData.COMPONENT_MENU_VIEW. The constant must keep the value 12311 so the menu behaves exactly as before. The view id string and the menu data stay as they are. The data-object codes such as 1121 and 9111 are a separate thing, and I leave them alone here. I still need to check that ApplicationCommonData is imported in this file. A simple test should assert the constants' values so the refactor cannot change them.